Several Robolectric UI tests each carry their own copy of a reflective helper that collects the root views of every open window, and sometimes a helper that gathers the text in all of them. These copies should live in one shared place, so a fix or change happens once.

In Sonarr2QueueTest, roots() reflects into android.view.WindowManagerGlobal, reads its private mViews field, and returns a copy of the window root views, newest last. Any ReflectiveOperationException is wrapped in an AssertionError. The same body is repeated in the Radarr2, Tracearr, Overseerr, Lidarr2 and Sonarr2BulkTags tests, and several of them also repeat allTexts(). Because it depends on a private framework field, one change on the framework side would have to be fixed in every copy. The testing Screen class already offers texts(), so it is the natural home for roots() and allTexts().

I plan to make them public static on Screen and statically import them, so existing call sites like waitForAnywhere stay unchanged. Keeping each copy and reformatting it would not fix the duplication. The shared version must keep the same behaviour, a defensive copy, newest-last order and AssertionError on reflection failure, so that dialog and sheet lookups still hit the newest window first. The existing queue tests, with their "Queue is empty" waits and dialog clicks, should still pass. The List, ArrayList and View imports are probably still used by waitForAnywhere, but I need to check that.